Two local variables in CoordinatorService have names that don't say what they hold. The seek value passed to the play service is called `parameter`, though it is a position in milliseconds. The proxy cache server builder is called `commondBuilder`, which is unclear and looks like a misspelling. Rename both so readers can follow the seek and cache-setup code without decoding them. Behaviour must not change.

In the seek path, the code computes `position * current.getDuration() * PERCENT_TO_MS_MULTIPLIER` and hands it to `playServiceBinder.seek`. The comment above it explains that the result is milliseconds, but the variable name `parameter` says nothing, so the reader depends on the comment. I'll call it `positionMs`, which carries the unit in the name and matches the comment's wording. In the cache setup, `commondBuilder` is an `HttpProxyCacheServer.Builder`. The name's meaning is unclear and it reads like a typo. I'll rename it to `proxyBuilder`, since its only job is to produce `proxy`.

Both are plain local renames with no change to types or expressions. I'm not extracting a helper for the millisecond conversion or restructuring the builder chain, because that would go beyond a naming fix. Within each method I need to update every use. For the builder that means both branches of the `cacheDir == null` check, the default-directory build and the `cacheDirectory(cacheDir)` build. Since these are locals, nothing outside the methods references them. No new tests are needed. Existing behaviour for the seek value and proxy construction stays the same, and a compile plus the current tests should confirm it.